The bridge activity that routes deep links and landing-page actions still reads the page refer through getPageRefer() calls, and checks login with a call to AccountManager.isLogin(). The base activity and the account manager now expose these as Kotlin properties. Those call forms no longer match and keep the module from building. Several other screens and log helpers have the same mismatch for page names, login state and user ids. Every route should keep passing exactly the same page refer and login result as before. Only the way these values are read should change to the current API.

The bridge activity is one big `when` over the link type. Almost every branch builds an intent for another screen and passes the current page refer, which it gets by calling getPageRefer(). Examples are the tag page, the topic page, leaderboards, user works, likes, events, courses, followers, settings and the paid course filter. It also passes the page refer to AccountManager.checkBindPhone and to IntentUtils.startMainActivity and startWebViewActivity. The style is already mixed: the "income_detail" branch passes `pageRefer` as a property to AntCertificateUtils.gotoProvidePhotoActivity. That same branch checks login with AccountManager.isLogin() as a call.

The cause is probably that the base activity now declares pageRefer as a Kotlin property, and AccountManager declares isLogin as a property. Kotlin lets a caller use property syntax on a Java getter. It does not let a caller invoke a Kotlin property's getter by its Java name. So the explicit getPageRefer() and isLogin() calls stop resolving. The same applies to getPageName() in the fragment and to getUserId() and isLogin() in the log and share helpers. Those become `pageName`, `userId` and `isLogin`. One case runs the other way. MainActivity's currentFragmentPageName is apparently now a plain function, so the publish click handler has to call getCurrentFragmentPageName(). I still need to check that it really is a function and not a property.

I could add thin getPageRefer() and isLogin() functions back as compatibility shims. That would give two ways to read the same value and keep the mixed style the file already has. I prefer to update the callers to the property form, so each value has one accessor. The edit is mechanical, and every call site reads the same value it read before.

The risk to watch is name resolution inside lambdas. Many branches reach the page refer from inside TCLoginDelegate.checkLogin or checkBindPhone callbacks. If a lambda had a parameter named pageRefer, the bare name would bind to that parameter instead of the activity's property. In this file the lambda parameters are `it`, `isLogin` and `isBind`, so `pageRefer` still resolves to the activity. The companion makeIntent(pageRefer, mRef!!) used to relaunch the bridge when MainActivity is missing also gets the same value. Elsewhere, TCUserFunctions used a lambda parameter called pageRefer. That is one reason to look carefully at shadowing during this migration.

Other files need the same treatment, and a project-wide search for getPageRefer(, getPageName(, isLogin() and getUserId() on AccountManager should find the rest. I am not sure every form moves the same way. The fragment still calls AccountManager.instance().isLogin() in the unchanged lines, while the video download logger switches to AccountManager.instance().isLogin. So I need to confirm what the instance accessor actually exposes before touching those call sites, and let the compiler decide each one. The logged-out fallback of an empty user id and the string comparison against the author's siteId stay as they are.

Behaviour should not change, so the first thing to pin down is that the module compiles. Beyond that, a test could route a few link types through the bridge activity and assert two things. First, the launched intent carries the same page refer the activity was started with. Second, the "income_detail" branch still gates on login. The relaunch path when MainActivity is absent deserves a test too, since it feeds the page refer back into its own intent.